In the piano room, when a page asks to play a MIDI passage with the hand argument sent as an empty string instead of left out, playback does not happen. An empty hand should be treated like a missing one, meaning play for both hands, so the passage plays.

Right now `hand` falls back to "-1" only when `aArgList.getString("hand")` returns null. An empty string goes straight through. The comment says the value is parsed only on the piano room path and has to be numeric there, so "" probably fails that parse and the play request never goes out. The neighbouring `startColumn` and `endColumn` already use `TextUtils.isEmpty` to turn an empty value into "-1". I'll use the same check for `hand` when it is first read, because that covers both null and empty in one place. A second normalising line after it would only repeat that. A value that is whitespace only is still not covered. I'll leave that alone, since the column handling treats blanks the same way, and I'll update the comment so it mentions the empty case.

The test should put the session into the piano room with `setConfig` mode "2", then dispatch `playMidi` with `"hand":""`. It should then wait for the page to load a URL that starts with `javascript:play('`. That shows the request reached the player and did not stop on the bad hand value. I'll still check whether other places parse `hand` and need the same handling.